MultiKaleidoscopeGL sets its uniforms through EvalArgs.makeVec2 helpers that register a uniform as a side effect inside the argument of another add. The order is hard to follow. Each uniform should be sent plainly as its own value, so the upload is obvious and the EvalArgs dependency goes away.

Today completeProgram makes two program.add calls for u_Perspective and u_Seed. Their values come from EvalArgs.makeVec2, which also receives the program, a second uniform name and its value, namely u_Count with count and u_Variability with variability. The comment relies on Java evaluating arguments before the call, so u_Count and u_Variability are handled first. What makeVec2 returns is not clear to me. I assume it registers the inner uniform and passes the outer value through, but I need to confirm it does not combine the two into a vector. If it did, the shader's u_Perspective and u_Seed would change meaning.

I plan to replace both calls with four direct float adds of type 21, keeping the old order: u_Count, u_Perspective, u_Variability, u_Seed, then u_Blend as before. Then I drop the util.EvalArgs import. KaleidoscopeGL, MultiDistort and the spirals get the same flattening. A test should capture the uniform names, types, values and order.